Two local variables in NotificationUtil have names that mislead readers. The PendingIntent built for a push notification is called just `i`, and three notification builders pass it to setContentIntent with nothing to say what it is. In the code that reads the stored push notification ids, the value is called `idJson`, but it is comma-separated text that gets split on commas, not JSON. Please give both variables names that say what they hold, so the notification and id-handling code is easier to follow and review. Behaviour must not change.

The notification-building method creates one PendingIntent with PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT, so each shown notification keeps its own intent and pushInfoStr. It stores that intent in a variable named `i`. The intent then goes into setContentIntent in three places: the compat builder on the first branch, the compat builder with setWhen in the API 16 to 21 path, and the channel-based builder for API 26 and above. Someone reading any of those builder chains sees `.setContentIntent(i)` and has to scroll back to learn what `i` is. In a method that also holds throwaway locals and helper calls, a one-letter name is easy to confuse with a loop index. I will call it `contentIntent`. That matches the builder method it feeds and tells the reader it is the intent that fires on tap.

The second name is worse because it is wrong, not just short. Further down, the value from AppConfigUtils.getPushNotificationIds(context) goes into `idJson`. The nearby comments say it is the same stored value that appendNotificationIdToPrefenence writes and clearNotificationIds empties. The code checks it with TextUtils.isEmpty and then calls split(",") on it. The comment gives "2_9,3_4," as an example. That is a comma-separated list, and calling it JSON invites someone to parse it with a JSON reader or to "fix" the format to match the name. I will call it `storedIds`. That says where it comes from and what it holds without claiming a format. The split result keeps its existing name `ids`, so the two names now read clearly as the stored text and its pieces.

I also considered a name that spells out the format, such as a comma-separated-ids name. But the format is already documented by the split call and the comment right next to it. A format in a variable name also goes stale if the storage ever changes. Renaming the getter or the preference key is out of scope. Those names are probably used elsewhere, and this request is only about local readability.

Both variables are method locals, so the rename is contained. Every use has to follow, though. For the intent that means the three setContentIntent calls, including the multi-line chain on the API 26 branch. For the stored ids it means the isEmpty check and the split call. I will make sure nothing else in those methods already uses `contentIntent` or `storedIds`, so the new names shadow nothing. The conditions, the builder arguments, the FLAG_UPDATE_CURRENT flag and the request code all stay exactly as they are.

Since this is a pure rename, the behaviour a test should pin is that nothing moves. A tapped notification still opens with its own pushInfoStr on each API branch and still auto-cancels. Stored ids such as "2_9,3_4," still split into two entries, and an empty stored value still skips the split. If tests already cover these paths, they should pass untouched. A clean compile also confirms that no reference to the old names remains.